The regions screen is opened from the geo request flow and from the profile, but each caller passes a differently named marker. The screen itself checks for navigation-back values that no caller sends. Callers and the screen need one shared, purpose-named mode so each entry point gets the right post-selection behaviour.

Right now RegionsViewModel branches on RegionsScreenMode.NO_NAV_BACK and WITH_NAV_BACK. The callers send other things. The geo request view model uses RegionSelectionSource.GEO_REQUEST, the fragment uses ScreenSource.GEO_REQUEST, the button listener uses RouterScreen.GEO_REQUEST, and the profile scroll action uses NavigationSource.PROFILE_UPDATE. So the args REGIONS_SCREEN receives probably never match the mode it checks. I'll define a single enum with GEO_REQUEST and PROFILE_UPDATE, named for why the list is opened rather than for back behaviour, and switch every caller and the when branches to it. Mapping aliases onto the old names would keep the mismatch alive.

Behaviour per mode stays as it is. For GEO_REQUEST with settings enabled, the flag is cleared and SUPREME_ONBOARDING_SCREEN opens; otherwise MAIN_SCREEN opens. PROFILE_UPDATE calls navigator?.c(), which does nothing when the navigator is null. RegionsButtonListener reaches into the fragment's viewModel and router, so both need to stop being private. While in GeoRequestFragment I'll also clean up onCreate, the observers and the dialog arguments. Tests should cover all three outcomes, including the null navigator case.